The search monitoring events for the message and group modules report a "costTime" that is really the raw start timestamp rather than how long the search took. This makes the latency figures meaningless. These events should report the elapsed duration in milliseconds.

In ImSearchTracks, trackSearchMessageModuleSuccess and trackSearchGroupModuleSuccess take a beginTime and put it straight into the TrackMap under "costTime". Callers probably pass a System.currentTimeMillis() value captured when the search starts. So the dashboard gets an epoch timestamp labelled as a cost, not a duration. The fix is to compute System.currentTimeMillis() - beginTime inside these helpers at the moment of success. I prefer that to changing every call site to pass a precomputed duration. The parameter is named beginTime, so the helper clearly expects a start time. Doing the subtraction in one place keeps callers unchanged. I should still check the other success trackers in this class and confirm they compute cost the same way.

One edge case: a caller might already pass a duration, or pass 0. Either would now give a huge value, so I need to check the call sites to confirm they pass a start timestamp. A test should record a start time, invoke each tracker after a short delay, and assert that "costTime" is a small non-negative number, not close to the current epoch value.